In the shop grid, each row shows up to three items. When the item count is not a multiple of three, the last row's empty second or third cell can still show the image, coin price, name and click handlers of whatever item that recycled row displayed before. Tapping such a stale cell can act on an item that isn't there. Empty cells should show nothing and react to nothing.

Each row in ShopGridAdapter's getView holds three cells, indexed i*3, i*3+1 and i*3+2. The second and third cells are filled only when items.size() is greater than the cell's index. If there is no item, the holder is left as it was. Because list views recycle row views, a row that last showed full data keeps that data whenever it becomes the partial final row. ImageLoader may also still be loading an earlier image into that ImageView and can finish after the reset, bringing the old picture back.

I'll add an else branch to each of the two checks. It cancels any pending ImageLoader display task on image2 or image3, clears the drawable, empties the coin and name text, and sets the desc-layout and image click listeners to null. Blanking the cell this way also resets it cleanly when the row is later reused for full data. Hiding the views with a visibility change would be another option, but then every full-row path would need to make them visible again.

A test should bind a full row, then rebind the same convert view as a final row with one or two items. It should check that the unused cells have no drawable, empty text, and no click listeners. I still need to check whether the first cell can ever be empty and whether other parts of the project rely on visibility instead.